When picking an answer image from the gallery on the answer screen fails, whether decoding the picture or writing the file, the app stays silent. A failed decode leaves imagePath holding its earlier value, so a stale or missing file could be submitted. The output stream also leaks if the write throws. Failures should clear the image and tell the user.

Right now, in the gallery branch of onActivityResult, the IOException catch only prints the stack trace. As the comment there says, imagePath keeps whatever it held before, so the answer could go out with an old image while the user thinks the new one is attached. In saveImage, a FileOutputStream is opened, written and closed by hand. If write throws, close is never reached and the stream leaks. On failure the function already returns an empty string, but the user is never told.

I'll wrap the stream in use so it closes on success and on error. That also lets me drop the separate close call that sits after scanFile. In both catch blocks I'll show SharedPref.message with str_image_not_saved_txt, and in onActivityResult I'll also reset imagePath to an empty string. The ask-question, profile and registration screens have the same code, so they need the same fix. A test could make decoding fail, then check that imagePath is empty and that the message appears.